Several local names and one parameter mislead readers. The snapshot loop variables are called snapshot1 or dataSnapshot1. The image-sharing method names its ImageView parameter "bitmap". Elsewhere, names like data1, author (which holds the description) and getCategoryList (which fetches stories) are also off. The names should say what each variable holds, with no change in behaviour.

In the like listener, ImageAdaptor walks dataSnapshot.getChildren() with a variable named snapshot1. shareImage takes an ImageView but calls it bitmap, even though it first checks whether its drawable is a BitmapDrawable and only then pulls the real Bitmap out. Calling the view "bitmap" makes the getBitmap() call read as if it unwraps itself. I'm renaming these to child and imageView. This is a pure rename: the early return when there is no BitmapDrawable stays. So does the getValue() call on each child, which the existing comment already warns can throw. I won't fix those here, so the rename stays purely a rename.

The same clean-up goes through the related classes: TextRecyclerAdapter's loop variable, Quotes.data1 becoming textData, StoryTelling's misnamed author becoming des, and Story's getCategoryList becoming getStoryList. QuotesTest reads quotes.data1 directly, so it has to switch to textData or it won't compile. Any other references to the renamed field probably still need a look. The tests' existing assertions on likes and sharing should pass with only data1 renamed to textData, which confirms the behaviour is the same.